When the content tab shows the root, background sync brings the desktop's server-side changes into the open listing at its next run. Changes made after that run should keep appearing at each later run too, without the user refreshing or reopening the folder.

The existing sync test covers only one cycle. The desktop adds, renames and deletes items, the main looper is idled past the once-a-minute sync, and the listing becomes "added.txt" and "minutes.txt". Nothing checks what happens at the run after that. I suspect the listing, or whatever tracks the last sync, stops picking up changes after the first successful run. That could be a stale marker or a refresh hook that only fires once, and I still need to look at the sync service and the listing's update path to find the cause. The fix belongs there, not in anything that reloads the root, because the point is that nothing loads the root again.

To pin this down, I'm extending the test. After the first sync settles, it waits a bit over a second, deletes the "notes" item on the server, idles another 61 seconds and waits until the listing is just "added.txt". The one-second pause is probably needed because server change times have coarse resolution, so a change in the same second as the previous sync might be missed.